Changing the currency in the settings screen can crash the app. The spinner may report a selection without a row view, for example when it is driven from code or from a test. Selecting a currency should work in every case, without a crash.

In SettingsActivity the currency spinner's onItemSelected listener declares its view parameter as a non-null View. AdapterView can call onItemSelected with a null view, for instance when a selection is set programmatically or before rows have been laid out, as can happen under Robolectric where no frames are drawn. Kotlin then rejects the null argument with an exception before the body runs, so CurrencyCache.selectedCurrency never changes and setResult(Activity.RESULT_OK) never runs.

The listener body never touches the view. It only needs pos. So the fix is to declare the parameter as View? rather than working around it with a guard or a different listener. Nothing else in the body has to change. A test should select a currency on sCurrencies through the adapter view, with no rendered row, and then check two things: CurrencyCache.selectedCurrency is the chosen entry, and the activity's result is RESULT_OK.